The BusinessFlowUtils helper used when opening a follow-up screen has a name that hides what it does: it does more than "attach arguments". It also gets the caller's activity and fails if there is none. Call sites, including the share-flow click handler, should make both effects obvious to readers.

In the share-session branch of this click listener, I build a flowArgs bundle with the user session and create a ShareFlowFragment. I then call BusinessFlowUtils.attachArguments(flowArgs, shareFlowFragment, shareSessionFragment). That call sets the bundle as the new fragment's arguments and returns shareSessionFragment.requireActivity(). The returned FragmentActivity goes to MediaViewUtils.launchFragmentFlow when userSession9 is non-null. The problem is the name. It mentions only the arguments, so a reader misses that the call throws if the source fragment is detached.

I am renaming the helper, not splitting it into a setArguments call plus an inline requireActivity at every site. Several callers use the exact same pattern: the two-factor runnable and the scrolling-holder listener. Keeping one helper keeps those call sites short. The new name, setArgumentsAndRequireActivity, states both effects. Behaviour should not change. The arguments are still set before the activity is fetched, and a detached source still throws. The old method goes away, so every caller, and the comment that mentions it, has to move to the new name together. A test should check that the bundle is set on the next fragment and that the source's activity is returned.